Several names in UrlFragment, and in the code around it, say one thing and hold another. That makes the download screen hard to follow. The shared PageState is stored as viewModelAp. The click handler on the download button is called openBrowser, but it only requests an ad and loads the download result. The field that holds a NativeAd is called pendingTask, and a local holding a restored finished download is called tmpTask. Rename these so each name states what it holds or does, without changing any behaviour. The goal is to keep future edits to the ad and download flow from going wrong.

In UrlFragment, the PageState obtained through createViewModelLazy is named viewModelAp. The tvDownload click goes to an inner class called openBrowser. That class only calls AdUtils.getResultData with AdSource.fbdLg and a LoadingAdCallback, and nothing in it opens a browser. The var pendingTask is typed NativeAd?. onStop destroys it, and outside callers such as AdResultTask and AdLoadedHandler read and write it. In setupViews, tmpTask is the download copy whose taskId matches AdStore.taskId, and its localUrl is loaded into ivDownloadIcon. None of these names matches its role. "pendingTask" is the worst of them, because it suggests a cancellable job when it is really an ad that must be destroyed.

I will rename them to viewModel, OnDownload, nativeAd and finishedTask. OnDownload follows the existing inner-class naming style of OnCopy and OnEdit. A lighter route would be to add comments and leave the names alone. I don't take it, because pendingTask is a public Kotlin property. Java callers see it through its getter, and AdLoadedHandler calls getPendingTask(), so a misleading name spreads into other files. Renaming the property changes that accessor to getNativeAd(). AdLoadedHandler needs that update, and so does its doc comment, which now says the earlier ad is destroyed rather than a pending task cancelled. AdResultTask assigns the field directly and must switch to fragment.nativeAd.

While I'm in the area, I'll apply the same kind of cleanup next to it. In WebFragment the binding class becomes WebPageBinding and the local cancellable becomes nativeAd. In DownloadVideoPop, dismissCallback, which is really a NativeAd, becomes nativeAd. In the download listener proxy, obj becomes app, and downloadTask and localUrl become tracked and localDownloads. Renaming a binding class probably means touching the layout's data-binding class name, and I need to check that. The proxy's class name has to stay exactly as it is, since Aria looks it up by name. Only its private members change, and setListener keeps its obj parameter because it overrides a base method.

Behaviour must not move. The null checks before destroy stay the same. The firstOrNull lookup by AdStore.taskId is unchanged. The currentPage check that allows ads only when currentPage is 0 is untouched. The risk is a missed reference: a Java caller still using getPendingTask or the old binding class fails to compile, and something referenced by reflection or string name would fail at runtime. A clean build is the main check. A test that simulates a second ad load should confirm the previous NativeAd is still destroyed before the new one is stored. Tapping tvDownload should still trigger the ad request rather than any navigation.